The settings listeners look up string arrays and strings by hard-coded numeric IDs such as 2131427330. These break silently whenever resources are regenerated, and nobody can tell which resource is meant. Each lookup should refer to its resource by name.

In UnlockEffectChangeListener, the non-premium branch sets the summary of unlockAnimPreference to an element of getStringArray(2131427330), indexed by the parsed preference value. That literal only happens to match the current generated R table. If a resource is added or removed and the IDs shift, the code could load the wrong array, or fail at runtime, while still compiling. It also hides that the array is the unlock-animation entries. The fix is to import com.ix.locker.R and use R.array.unlock_anim_entries, so a bad reference becomes a compile error.

The same literal-ID pattern appears in the other setting listeners: urgent unlock, temperature unit, wallpaper source, camera access and locker style. I fix them all together using the matching named arrays and strings. Behaviour should not change. A quick check is to pick each option and confirm the summary matches the chosen entry. I still need to confirm that each named resource exists in the XML with the same ordering.